This screen still imports R and the Pill component from the old app.ixverix.spotix package, while its other imports (data, AppViewModel, theme) already use the app's current package. The stale references probably keep it from compiling, so it should consistently use the current package.

The file mixes two package roots. AdminProfile, SupportTicket, AppViewModel and the Spotix theme come from app.ixverix.xddsq3v5uk59tqgqvuzeq, but R and ui.components.Pill are still imported from app.ixverix.spotix. If classes under that old path no longer exist, these imports probably fail to resolve. I will not try to explain the odd package name. I only align with it because the rest of the file and its neighbours already use it. The fix is to point both imports at the same root. I prefer this to adding a typealias or re-exporting the old path, because a second package would keep the inconsistency alive.

Other screens have the same problem under different stale roots, such as mobile, signalapp and client, so they need the same cleanup. The new MainActivity still imports app.ixverix.client.ui.navigation.AppNavigation, which needs a look. The check is a clean compile, plus a search for any remaining imports under the old roots.